Every Robolectric test that starts the app's activity has to recreate the process start by hand. Each one first creates the manifest's content providers, androidx.startup's among them, which starts the process lifecycle. The same four-line loop is copied into many test files, each with its own imports. I want it written once and shared, so that future tests stay consistent and the startup step cannot drift.

TypedSearchTest's searchTab() currently asks the package manager for the package info with GET_PROVIDERS. For each provider info it loads the class by name, casts it to ContentProvider and calls Robolectric.buildContentProvider(...).create(it). Only after that does it build AdaptiveActivity. RatePromptTest, OldUiTest, CategoriesToArticleTest, LanguageTest, StartTest, OfflineImagesTest and EntitiesScrollTest carry the same loop, with small differences in the context's name (`app` or `context`) and in comments. The duplication is the whole problem. Nothing about the behaviour is wrong, but a fix to the startup sequence would have to be copied into each file by hand.

I'm moving the loop into a top-level function in a shared testing package and taking a Context, because some tests pass RuntimeEnvironment.getApplication() in a local and others use an `app` field. I'm not using a base test class or a JUnit rule. The call sites differ: OldUiTest runs the loop in init, while the others run it inside a helper or inside the test body. A plain function fits every one of those. The ContentProvider and PackageManager imports go away in each caller, and Robolectric stays because buildActivity still needs it. The behaviour must not change, including the null-safe `providers?`. The existing tests passing unchanged is the real check.